The source files in the app use two-space indentation, and some of them also import classes one by one, while the project's preferred style is tab indentation and wildcard imports per package. Because the files are inconsistent, every file touched under the house formatter shows large whitespace-only noise, and reviews get harder to read. This file is the product-detail action bar layout, holding the back, shopping-cart and "more" buttons. It should follow the tab style like the rest, with no change in behaviour: same bindings, same click handling, same popup menu.

Today `ActionBarLayout` is a `FrameLayout` that inflates `layout_product_detail_actionbar` into itself and calls `ButterKnife.bind(this)`. It binds five fields, `mBack`, `mShoppingCart` and `mMore` as `TipsLayout`, plus `mActionbarBg` and `mDivider` as plain views. It has three `@OnClick` handlers. The back handler casts the context to `Activity` and calls `onBackPressed`. The cart handler calls `NavigationUtil.toShoppingCart`. The "more" handler builds a `PopupMenu` anchored on `mMore` with two entries. Picking the message entry opens the H5 message page, and any other entry restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. All of this is indented with two spaces.

Nothing here is broken functionally. The problem is consistency. The project is moving to tabs, and sibling files such as `PaySuccessAdapter`, `UserInfoFragment` and `LocalLifeFragment` are being reindented in the same pass. In the two fragments, single-class imports are also collapsed into package wildcards. This file already imports `butterknife.*` with a wildcard, and its other imports sit above the region I'm touching, so the only work is the body. I'll still check the import block against the new convention.

I'm choosing a pure re-indent rather than also tidying the code, for example turning the lambda into a method reference or comparing menu items by id instead of by title. Mixing logic changes into a whitespace sweep would hide them from review. The title comparison against `getString(R.string.user_info_msg)` stays exactly as it is, and so does the unchecked `(Activity) getContext()` cast. Every token stays the same. Only leading whitespace changes, two spaces becoming one tab per level, including the nested lambda body inside `setOnMenuItemClickListener`.

There are a few edge cases to watch. The annotation lines must keep their pairing with the fields below them. The closing `});` of the lambda and the `else` branch must stay at the right depth so the structure still reads correctly. Trailing whitespace should not creep in. Since Java is whitespace-insensitive here, nothing changes for the compiler or ButterKnife's generated binder. I should also make sure the editor config or formatter settings are updated, probably elsewhere, so the two-space style doesn't come back.

Testing this means showing the change is behaviour-neutral. The build should compile, and a whitespace-ignoring comparison of the file should come out empty. A quick manual pass on the product detail screen is worth doing too: back returns, the cart opens the shopping cart, and "more" shows both menu entries with their two destinations. Any existing UI test covering the action bar should pass without edits.